The single-player colour coordination level 37 screen and its multiplayer counterparts implement the same presenter callbacks under different, generic names such as focusItem, scrollToItem, showTexts, setImages, showStartPrompt and showEndPrompt. Lists arrive untyped as MutableList<*>. This makes it hard to see which callback marks a right or wrong colour, or which one starts the memorise or answer phase. The screens should share one view contract for this level, named after the game's own concepts, with colour lists typed as integers. Behaviour should not change.

Today the fragment overrides a set of loosely named hooks. focusItem and scrollToItem both post a DelayedItemAnimator and differ only in its last argument, 0 versus 1. showTexts casts its list to ArrayList and posts a ListUpdateTask. setImages clears animations and replaces the adapter items. showStartPrompt animates the ask title and installs a LevelTouchListener, and showEndPrompt animates the other title and removes the listener. onSuspend clears animations. Nothing in these names says what happens in the game, and each screen has its own spelling for the same events.

The multiplayer level 28 and level 37 fragments are moving to the level-37 view interface under import aliases. So the cleanest fix is to rename this fragment's overrides to that shared vocabulary: markCorrectColor, markWrongColor, highlightColors, setColors, showMemorizePhase, showAnswerPhase and pauseAnimations. Adding adapter methods would only keep two naming schemes alive. Each body stays as it is, including the argument each method passes to DelayedItemAnimator. The multiplayer fragments pair 0 and 1 with correct and wrong the other way round, so that mapping still needs a look before anyone relies on it. The doc comment and the touch-listener comment must refer to the new names.

The parameters become List<Int> instead of MutableList<*>. The cast in highlightColors still throws ClassCastException for any list that is not an ArrayList, so that comment stays. The base class and the presenters probably need matching renames, since super.pauseAnimations must exist. A test should pin down three things: the touch listener is active only between showMemorizePhase and showAnswerPhase, setColors replaces the adapter contents, and each mark call posts the same animator arguments as before.